The null-check calls in this codebase are spread across several homegrown helper classes, such as checks.Checks, runtime.Checks and app.runtime.Checks. Their method names differ, and most take the name before the value. PermissionClickListener is one of the classes that uses them. We want every class to use the one standard Kotlin runtime null-check API. That way the checks read the same everywhere, argument order mistakes go away, and the duplicate helpers can eventually be retired.

PermissionClickListener imports checks.Checks. In both switch branches it calls Checks.checkNotNullParameter("this$0", activity) to guard the captured activity. In the public-permission branch it also calls Checks.checkNotNullExpressionValue("ivPermissionPublicButton", view) after reading the button from the binding. These helpers take the label first and the value second. Other classes use sibling helpers with other names, such as checkParameter, checkExpression and checkNotNullValue. So the same idea is spelled several ways and is easy to get backwards. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and those take the value first and the label second. I'll switch the import to Intrinsics and rewrite each call with the arguments in that order. The labels "this$0" and "ivPermissionPublicButton" stay exactly the same. I'm not adding another wrapper, because that would just be one more helper to keep in line.

Behaviour should stay the same. The activity check still runs before resetPermissionButtons, setSelected, applyPermissionFromModel or the default branch's toggle, so a null activity still fails before any state changes. The exception type and message may now follow Intrinsics' format rather than the old helper's, so that still needs a look. The same swap applies to PermissionUpdateTask, the policy-change views, VelocityStroke, FeedAggregateTimeHopItemLayout and the other users. Once none of them use the old Checks classes, I can delete them. A test should confirm that a null activity fails before any button state changes, and that a normal click still leaves only the public button selected.